The push-notification service relies on calls with unclear names, such as t0(), a(), c() and an overridden s(String), instead of the documented FirebaseMessagingService API. As a result, incoming notifications probably do not reliably produce a tap-to-open notification with the right title and body, and token refreshes probably do not reach the "Refreshed token" log or sendRegistrationToServer. Notifications and token registration need to work with the real Firebase entry points.

Today onMessageReceived checks remoteMessage.t0() and its a(). It then passes a(), the link from getData(), and c() into showNotification, whose parameters are declared as (title, link, content). The token callback is an override named s(String). These names are unclear, and I can't rely on them meaning notification, body, title and onNewToken. If s is not what the framework invokes on a token refresh, the token never reaches sendRegistrationToServer. I'll switch to getNotification(), getBody(), getTitle() and override onNewToken. The call site passes the body first and the title last, but the signature says title first, so the notification text was probably swapped. Renaming the parameters to (content, link, title) keeps the caller's order and fixes the mismatch without touching the method body. The debug log should report getBody(), and a message with no notification part must still post nothing.

The tests should go through the real dispatch path by calling handleIntent, using a c2dm RECEIVE intent with gcm.n.* extras and the NEW_TOKEN action string. They should check that the title and body land correctly, that no notification is posted without a notification part, and that "Refreshed token" is logged at DEBUG.